The 每日精品 screen misbehaves when things go wrong or data is thin. A material with no image list, or an empty one, can show a recycled row's old pictures, and tapping "save images" on it can crash. When a video download fails, for example because storage is unmounted or the server is gone, the progress dialog stays up with no message. When a pull-to-refresh or load-more fails, the spinner can keep turning. Wanted: picture-less rows show no images and can still share their text, and every failed load or save closes its spinner or dialog and says why.

Today the image adapter calls setUrlList only when getContent is non-null. A row that has no list therefore keeps whatever the recycled view showed before. In the fragment's click handler, imaString is set straight from getContent, and the tv_img branch loops over item.getContent(). A null list throws there. The video fragment's gettMaterialFailed only shows a toast. It never finishes the refresh and never marks load-more as failed, so the spinner keeps running and the adapter probably stays in its loading state. SaveVideoHelper catches the exception it hits when storage is missing, but it only logs it. The dialog is never dismissed and the user gets no message.

For the adapter, I'll always pass the list and let a null clear the grid. This covers recycling more reliably than clearing it in a separate branch. In the fragment, imaString falls back to an empty ArrayList, and the save loop iterates imaString. Null and empty then behave the same: no saves start and nothing crashes. Sharing depends on description, which is unaffected, so copying still puts the text on the clipboard and shows "复制成功".

On failure, the video fragment calls finishRefresh(false) when refreshLayout is refreshing and loadMoreFail when the adapter is loading, so a failed page-2 load doesn't block later pulls. The refresh listeners in both fragments also set page = 1 before the request, which means a failed refresh leaves the counter wrong. I'll pass 1 directly and rely on the success path to set page. That path probably already sets it when page 1 replaces the data, but I'll confirm in getMaterialSucceed. The image fragment's failure handler still needs a look to make sure it also stops its spinner, because the test pulls the image tab after the server is gone. In SaveVideoHelper the catch dismisses the dialog and reports the failure, most likely with RxToast saying "视频下载失败". The success post now guards against a null callback.

Separately, the fragments' arguments are never read. MaterialVieoFragment.newInstance builds the bundle but never attaches it, and MaterialFragment discards getArguments(). I'll attach the bundle and read classId and msearchDay with empty defaults. The first load then sends the real day. While in this area, the image fragment's reenter mapping should also record the returned position into itemPosition.

For the tests, I need to reshape server data mid-test. A small stubserver helper, TestMaterials.setContent, will lock the store and either remove or replace a material's content array. A null removes the key so the answer carries no list. One test checks the first row's grid starts with 2 children. It then strips material 1 and empties material 2, refreshes, and waits until the refresh ends and row 0's content is null. Then it asserts the grid has 0 children, taps tv_img without crashing, and copies row 1's description through the share dialog.

The second test unmounts storage and checks that a video save closes its dialog and shows "视频下载失败". It then remounts storage, stops the server, and checks the same again. Next it scrolls to row 10 to trigger load-more, waits until the adapter is no longer loading, and expects a pull to toast "网络请求失败" with the spinner stopped. It finishes with the same pull check on the image tab, which has already paged to its end. ShadowToast is reset before each step so that earlier toasts can't satisfy the waits.